Our Robolectric tests press buttons by calling performClick() directly on views: edit buttons, save buttons, store picker rows, colour swatches, the app tab's edit and mode-switch buttons. That call runs the click listener no matter what state the view is in. A button that is hidden, disabled, detached or inside a collapsed parent still "works" in the test, even though a real user could never press it. The tests should press controls the way a user does, and fail when the control is not actually pressable, so they catch real UI regressions.

Right now every press in these tests, apart from tapAndBuild, is a bare performClick() on a view reference pulled from a binding or a view holder. Examples are form.views.editComponent in the segment form, the list row's editButton, the CTA dialog's saveButton, and placeForm.views.saveLocation. Others are the store sheet's first item view and the app tab's appEditApp. View.performClick() calls the OnClickListener without checking visibility, the enabled flag or whether the view is attached. So an assertion that follows a click shows that the listener does the right thing. It does not show that the control was reachable.

That gap is the problem. If a layout change hid the save button behind a GONE container, or a bug left it disabled until some field was filled, these tests would still pass. The tests are meant to describe user flows, such as picking an icon and saving it or picking a store and saving the location. So a press should count only when a user could actually make it.

I want one shared helper on Backends, next to the existing tapAndBuild, that takes a View, checks that it is shown, enabled and clickable, and only then performs the click. Each call site should use it instead of a local check or an extra assertion before each click. A check written out at each call site would drift and get forgotten in new tests. A single helper keeps the rule in one place. It also fits the way these tests already route waiting and activity capture through Backends. I could drive clicks through Espresso instead, but nothing here uses it, and the Robolectric shadow idling the tests rely on would have to be reworked. I keep the explicit shadowOf(Looper.getMainLooper()).idle() calls after each tap as they are. The helper should not quietly absorb them, because some tests idle and some await.

Edge cases matter. RecyclerView item views found through findViewHolderForAdapterPosition only exist after layout, which is why MyAppLayoutActivityTest.laidOut is called first. The helper must judge visibility through ancestors, because a visible child inside a hidden sheet is not pressable. Row item views and swatches like R.id.list_color rely on listeners that the adapters set, so they should be clickable. If one is not, the test failing is the point. Views inside bottom sheets and dialog fragments need their window attached before the check. Each test already looks up the fragment by tag after idling, so the order should hold, but I will watch for a tap that now fails because a sheet had not finished showing.

In this file, the test that starts from the app tab and the store picker refers to the helper by its fully qualified name, com.welvevex.buataplikasiandroid.Backends. In that stretch the bare Backends name may not resolve to the class that holds the helper, so I keep the qualified form there to match how that code already names things. The same swap applies across the other test classes that press views this way: the layout editor's colour and layout sheets, the website builder, the CTA menu flow and the icon upload test. I will also check the files I have not looked at yet for any remaining performClick.

The helper's own test should show that a tap on a visible, enabled view runs its listener once. A tap on a view that is GONE, INVISIBLE, disabled, or under a hidden parent should fail with a message naming the problem and must not run the listener. After that, the converted flow tests should still reach their stored results, such as the uploaded icon key and the saved location's store name.